The login screen's toast calls, like others across the app, pass bare numbers (1 for success, 3 for error) as the toast type to Common.showToastMessage. Nobody reading the code can tell what those numbers mean, and they drift easily from the toast library's real values. Toast types should be readable and tied to the library's own definitions.

In Login, the login callback calls Common.showToastMessage in three places. On a successful response it shows the server message with type 1. On an unsuccessful response it shows the parsed error body with type 3. In onFailure it shows "Something went wrong!" with the throwable appended, also with type 3. These literals probably map to MDToast's type constants, since Common presumably forwards them to MDToast. Nothing at the call site states that link, so success versus error is guesswork.

I'm switching each call to MDToast.TYPE_SUCCESS or MDToast.TYPE_ERROR and importing the MDToast class. I'm not adding a separate enum in Common, because the library already defines these constants. If 1 and 3 matched them, behaviour stays the same; I still need to check that they do. The same replacement applies in Register, Withdraw, MainActivity, Spin and elsewhere. MainActivity and Spin may need the import if they don't already have it. A test should check that a successful login shows a success-styled toast and that a failed login shows an error-styled one.